The observer callbacks in the merchant-link fragments name their parameter `obj` before casting it. That name tells a reader nothing, and the same kind of loose naming runs through the marketplace offer screens. I want these callbacks to use a clear, consistent parameter name across this fragment and its siblings. Nothing about behaviour should change.

In this fragment there are three anonymous raw `Observer` implementations. One watches the vehicle identity from `eventCache`, one watches `vm.merchantDetails` for the header image URI, and one watches `vm.merchantName` for the account texts. Each `onChanged(Object obj)` immediately casts `obj` to `VehicleIdentity` or `String` and works only with the cast local. The parameter name means nothing and serves only as a stepping stone to the typed variable. I'll rename it to `value` in all three, since that reads as the value a LiveData delivers. I'm keeping the raw `Observer` and the casts rather than switching to typed `Observer<String>` generics. That would be a broader change, and the aim here is naming only. The casts, the null check on the URI and the `requireActivity()` fail-fast call all stay exactly as they are.

For consistency the same rename has to happen in the sibling fragments, `MerchantLinkAppFragment` and `MerchantLinkPartialOAuthFragment`, and in `OfferBindingListener`. The nearby misnamings should be fixed in the same pass: `offer2` in `OfferDetailFragment3`, and `appId`, which actually carries an offer id, in `MerchantFragment3` and `OfferDetailFragment4.newInstance`. No test is needed beyond confirming the build compiles and the screens still bind the same data. A parameter rename has no runtime effect, so I only need to make sure no local named `value` already exists and gets shadowed in these callbacks.